The Parcel-reading code in PreviewPostDto casts values that are already Int to Int before using them as ArrayList capacities. The compiler flags these casts as redundant, which adds warning noise. The cleanup should leave behaviour unchanged and let the file compile without those warnings.

When the parcel has mentions, `mentionSize` is declared as `Int` and set from `parcel.readInt()`. It is then written as `mentionSize as Int` when passed to `ArrayList`. The media branch does the same: `mediaDataSize` is inferred as `Int` from `readInt()` and cast again with `as Int`. A cast to a type the value already has never fails and does nothing at runtime. Kotlin reports it as a "No cast needed" warning, and it makes a reader wonder whether some other type was expected. The fix is to drop the `as Int` and pass the variables straight to the `ArrayList` constructor.

Nothing else needs to change. The loops still run `0 until size`, and each item is still read through the matching `CREATOR.createFromParcel`. The order of fields read from the parcel is untouched, and so is the null-marker branch before each list. A round-trip test is enough: write a PreviewPostDto that has mentions and media data to a Parcel, read it back, and check it equals the original. It should also check that null lists still come back as null.